After LoginSession.disconnect() tears down the session, AppConfig.socketConnected and the session's own connected flag still report a live connection. Anything that checks those flags afterwards is misled until a new session connects. Disconnecting should leave both flags reporting not connected.

Right now disconnect() stops SocketService, removes the listeners with socket.off (the reconnect and "com_eiisys_sdk" receive listeners among them), calls socket.disconnect(), and nulls out socket and instance. The connected state was probably cleared by the disconnect listener before. That listener is detached first, so when the socket's disconnect event fires, nothing resets AppConfig.socketConnected or connected. Reordering so the listener still runs would depend on when the event is delivered, which is probably asynchronous, and the instance is already gone by then. Clearing both flags directly inside the socket branch, before socket and instance are dropped, is deterministic.

With no socket, only the service is stopped. I leave the flags alone in that case, since no connection could have set them. I also update the Javadoc to say the flags are cleared. The VP53ManagerTest path that already checks that LoginSession.instance is null should also assert that AppConfig.socketConnected is false.